The Dictionary API uses loose, overlapping names that mislead callers. getPath, getPathTo, getItem, findWord and getCount do not make clear whether a call returns the current word path, a list of indexes from the root, or a WordItem. The accessors should be renamed consistently so callers across the app can tell them apart.

Here the collocations link handler takes a dictionary by link.listId and calls enterFolder(-1) on it. It then asks getPath(link.entryId) for the chain of indexes from the root to the entry. After that it walks that chain, enqueueing getItem(null, position, false, false) into the breadcrumbs. Elsewhere, getPath() with no argument returns the current path, so one name does two different jobs. getPathTo and findWord overlap in the same way. I am settling on three names. getIndexList is for entry-id-to-index-chain lookups. getWordPath is for the current path, and it already exists, since crumbs.setPath uses it. getWordItem is for every lookup that returns a WordItem, replacing both getItem and findWord.

This is a pure rename, so the validity check on the PATH link kind and the word-count bound on the last index stay exactly as they are. Every caller has to move together. That includes the thesaurus, grammar, Verbtabellen, picture dictionary and collocations fragments, BrandSpecs, DictionarySnapshot, DialogFactory, WordTableSync, RemoteTranslator2 and the getCount-to-getWordCount change in CollocationsBranding. The no-argument getPath() call sites need particular care, because they must map to getWordPath and not to getIndexList. A test should check that resolving a link still produces the same index list and the same breadcrumb items as before.